The scroll listener interface on PublishScrollView names its callback onScrollChanged3. The stray numeric suffix is confusing, and it does not match the view's own onScrollChanged hook. The callback should carry the plain name so callers read naturally and the intent is obvious.

PublishScrollView overrides onScrollChanged. It calls super, then, if a listener is set, forwards the same four values (l, t, oldl, oldt) to OnScrollViewListener.onScrollChanged3. The "3" suffix carries no meaning I can find, so I want the interface method to share the name of the ScrollView hook it mirrors. Because OnScrollViewListener is a separate nested interface and not a subclass of ScrollView, reusing the name does not clash with the overridden View method. Inside the override I call scrollViewListener.onScrollChanged explicitly on the listener field, so there is no accidental recursion into this.onScrollChanged.

Renaming an interface method breaks every implementer. The anonymous listener in PublishImgLayout that records scrollY = t has to be renamed at the same time, or its @Override will fail to compile. Any other implementers probably need a search too. Behaviour should not change: a test only has to confirm that scrolling still delivers t to the listener, so scrollY keeps tracking the offset.